Starting a new game and confirming deletion of the old save leaves earlier records behind. Per-level best scores, the challenge best and granted achievements are still shown in the menus and come back after saving and restarting. A fresh start should begin with no records or achievements.

Today resetProgress clears levelUnlocked, challengeUnlocked and itemFlags, but it leaves bestScores, challengeBest and achievementIds untouched. The new-game-with-delete path probably goes through resetProgress, so the old records stay in memory and get written back the next time saveRecord runs. The Game constructor sets achievementIds to -1 on its own, and the test Host clears bestScores and challengeBest by hand after calling resetProgress. That hides the gap in tests, because it does work that resetProgress should do itself.

I'll have resetProgress zero every bestScores row for indices 0 through 11 and set challengeBest to 0. It will also fill achievementIds with -1, which is the "none" value the constructor already uses. The constructor then calls resetProgress instead of running its own loop, so there is a single place that defines the empty state. The manual clearing in Host and in the existing MenuTest can go. A new test should run the delete-and-new-game flow. It should check that challengeBest, the level slot score and totalAchievements read zero, and that after saving and rebuilding Game, bestScores and achievementIds[0] stay cleared.